The hack banks, steal money and steal resources attacks wrongly list the enemy recon units (intelligence aircraft, radars, hackers squad) as participants. This inflates their unit lists, and the hackers squad is counted twice, which doubles its power in the attack calculation. Each attack should list only its own units, with recon keeping its three, so that reported attack power is correct.

In the attack setup, `participatingUnits` is reassigned to a new ArrayList before hack banks. That one list is then handed to hack banks, steal money and steal resources. The enemy recon section does not reassign it. It keeps adding to the same list, so those three earlier attacks end up holding the recon units too. Unit 28, "Hackers squad", is probably already in the shared list, because the existing comment says it appears twice and that its power is summed twice in `getAttackPower`. The air strike section reassigns first, so the leak stops there. The cause is a missing reassignment, and the lists are aliased rather than copied at each attack.

The smallest fix is a fresh `participatingUnits = new ArrayList<>()` at the start of the recon section, matching what air strike already does. I could copy lists at each attack or build per-attack helpers, but that would be more churn than this bug needs. I also need to update the comments. The hack banks comment should no longer list recon as sharing its list, and the air strike comment should stop mentioning recon additions.

A test should check that hack banks, steal money and steal resources each have no units 13 or 26 and exactly one unit 28. It should check that recon has exactly its three units, and that `getAttackPower` for hack banks no longer counts unit 28 twice.